The layout-binding test builds each binding by guessing its implementation class name from the layout name, and that needs a hand-kept list of exceptions. It also skips every binding that contains included bindings. So it never checks the path the app actually uses, which is DataBindingUtil inflating through the app's binder mapper, and it only asserts that at least one layout bound. I want every layout the app's mapper knows about inflated and bound the way the app does it, with a meaningful minimum count. I also want proof that changing a LiveData rebinds a view that has a lifecycle owner.

Today the test walks the fields of R.layout and turns each layout name into a class name by camel-casing it and adding "BindingImpl". Two about-screen layouts get hard-coded renames. It loads the class by reflection, skips it if it is missing, and constructs it directly with a null DataBindingComponent and a view inflated by a plain LayoutInflater. Then a helper, includesBindings, walks the class hierarchy and skips any binding with a ViewDataBinding-typed field. The comment there says included bindings "come through the app's mapper", which admits the test never uses that mapper. The final check, `bound > 0`, passes even if only one layout is bound.

The root problem is that the test rebuilds the mapping logic itself instead of relying on the mapping the build generates. The naming guess is fragile, which is why the rename table exists. Bypassing DataBindingUtil also means the androidx DataBinderMapperImpl, and how it joins in the app's mapper, is never exercised. Every layout with an include is left untested.

So I will ask the app's generated DataBinderMapperImpl which layouts it knows. getLayoutId("layout/<name>_0") returns 0 for layouts that are not data-binding layouts, and those I skip. I will inflate the rest with DataBindingUtil.inflate. That removes the name guessing and the include filter, and included bindings get wired up exactly as in the app. I could keep the reflection path and fix up the names, but that still bypasses the real entry point. Checking that DataBindingUtil.getBinding(binding.root) returns the same binding proves the mapper registered the binding on its root, which is the same job the old assertSame against the root did. The "_0" key is probably the layout tag format the generated mapper uses for the default configuration. I still need to check whether any layout only has qualified variants, since those would be silently skipped.

Edge cases from before still apply. fragment_login gets its tint colour resource from its view model, so with a null variable it would read resource id 0; that layout still skips the variable pass, so it is still inflated and checked through DataBindingUtil but does not count toward bound. Variables 0 through 44 are set to null and bindings executed, and I'll assert with assertFalse for readability. To catch a mapper that silently returns nothing, the count must exceed 200 and the message reports how many bound. That threshold fits the number of data-binding layouts the app has now and will need raising as layouts grow.

The null-variable pass never tests observation, so I will add a second test. A Robolectric AppCompatActivity acts as the lifecycle owner, and item_my_page_username goes in through DataBindingUtil.setContentView so the root is attached. A detached root might defer rebinds, which would not match what the app's screens do. I give it a MyPageUserNameItemData wrapping a MutableLiveData of "Aoi", set BR.data, execute, and read the texts with AppHarness.texts. Then I set the value to "Ren", idle the main looper so the posted rebind runs, and expect the new text. That pins down that the lifecycle owner actually drives updates.

The imports follow from this. The direct-construction pieces, View and DataBindingComponent, go away. In their place come DataBindingUtil, BR, the app's DataBinderMapperImpl, MutableLiveData, Robolectric, shadowOf and Looper. No other file should need changes, though AppHarness.texts and the data class constructor need a quick look to confirm their signatures.